The home feed test assumes the banner carousel starts at position 0 and shows position 1 after the auto-scroll interval. It breaks when the starting position is different. The test should only check that the banner advances on its own, wherever it starts.

In HomeFeedTest, the banner check finds the RecyclerView whose adapter is a BannerAdapter and reads its InfiniteLayoutManager. It asserts that findFirstCompletelyVisibleItemPosition is 0. It then idles the main looper for six seconds and asserts the position is 1. Both numbers depend on how the infinite layout manager picks its initial position and on the size of each auto-scroll step. Those are implementation details. The behaviour that matters is that the carousel advances on its own.

I'll record the visible position before idling and, afterwards, assert that it has changed using assertNotEquals, which needs a new import. This is looser than asserting shown + 1, but it doesn't assume the step size or what happens at the wrap-around point of an infinite list. One edge case is that -1 (nothing fully visible) before and after would still fail correctly, because the positions would be equal. That is fine. The pagination checks that follow stay as they are.